Several local names across the patient and entrance screens are misspelled or misleading. Examples are `patientYaer`, `gridPattiens` and `tablePattienssManager`, and `listPatients` holds entrances or attachments. They should be renamed to say what they hold so the code is easier to read and search, with no change in behaviour.

In this adapter's age calculation, the birth date is split into day, month and year. The year piece is parsed into a local called `patientYaer`. That value is subtracted from the current year, and one more is subtracted when this year's MMdd is still before the birthday's. The logic is right, but the misspelling makes the name hard to grep, and the same typo appears in the matching age block in ShowEntranceDetails. I am renaming it to `patientYear` in both places instead of pulling the duplicated age code into a shared helper, because this work is meant to be a pure rename with zero behaviour risk.

The same pass fixes the related names elsewhere. These are `gridPattiens` and `tablePattienssManager` in PatientsFragment, `tablePattienssManager` in SearchPatient, and parameters and fields called `listPatients` that actually carry attachments or entrances. `strName` in IngresosFragment holds an id, so it becomes `idPatient`. Every use of each renamed local or private field has to change with it, or the build breaks.

In SearchPatient, only the fragment's own field is renamed. `tableSearchPatientManager.listPatients` still refers to the adapter's member, which keeps its name. No new test is needed. Any existing age or list tests should pass unchanged, and a clean compile confirms that no reference was missed.